When a finished mock exam's score banner is shown, the digit images can disagree with the decimal shown beside them. A score such as 89.96 should appear as 90.0 but shows 89 with a .0 decimal. On devices set to locales that use a comma as the decimal separator, the decimal part may not be read correctly at all. The banner should show one consistent rounded score whatever the device locale.

Once the paper is graded and the exam has ended, MockHolder formats classMockExamRecordBean.score with DecimalFormat("#.0"), which rounds to one place. It then takes the decimal digit from the formatted string, after the separator. The integer part for the hundred, ten and one images comes from a separate score.toInt(), which truncates the raw value. When rounding carries into the integer part, the two disagree. For 89.96 the decimal reads 0 from "90.0", but the images show 89. The formatter also uses the default locale's symbols, so on a comma locale the string probably has no '.' and the separator lookup is likely to misbehave.

I'll make the formatted string the only source of both parts. The formatter gets fixed US symbols, so the separator is always '.', and num becomes scoreFormat.toDouble().toInt(). Rounding the raw score separately would risk drifting from DecimalFormat's half-even mode, so I'm not doing that. Scores below one format as ".5", which Double parsing accepts, and num is then 0. Tests should check 89.96 giving 90 and 0, 85.5 giving 85 and 5, and a German default locale giving the same digits.